On the connection settings screen, the max retry time spinner can end up in the wrong enabled state when values are loaded. If the saved "tunnel not responding" value matches the switch's current checked state, the spinner never gets updated. It should always match the switch.

Right now setValues selects the stored max retry time in mSpinnerMaxTime and then calls setChecked on mSwitchTunnelNotResponding. It relies on onCheckedChanged to enable or disable the spinner. onCheckedChanged fires only when the checked state actually changes. So if the loaded value equals the switch's current state, nothing updates the spinner and it keeps whatever enabled state it had before. That is probably its default, which may be wrong for an unchecked tunnel switch.

The fix I want is to call updateMaxRetyTimeSpinner with tunnelNotRespondingValue directly, right after setChecked. Then the spinner's state no longer depends on whether the listener runs. When the state does change, the listener also calls it, but setting the same enabled state twice does no harm. I'll also update the comment to explain why the explicit call is there.

A test should load the settings with the tunnel switch already in its saved state and check that the spinner is disabled when the value is false and enabled when it is true.